The classes that hold the unified dialog's stored state and supply the home popup check interval have single-letter names, so every call site is hard to read. Give them descriptive names without changing how popups are checked, shown or cleared.

Today checkWhichDialogToShow reads the interval from com.microsoft.clarity.ek.a.b(). It takes the difference between b.a() and f.n(), and by its comment it skips the check while that difference is at least zero and below the interval. clearLocalState calls f.e(). The class f keeps the last show time and the daily "not today" list in the unify_dialog_state preferences, and a only wraps the common config timing. Neither name says any of that. I could alias the imports here in Kotlin, but that only helps this file. The Java callers would keep the letters, so I rename the classes themselves to UnifyDialogStateStore and HomePopupTiming.

Every reference has to follow. That covers the import and the calls here, f.a.g in HomePopupShower, f.a.c in PopEventContainerDialogFragment, and f.a.b plus a javadoc link in class e. Comments that still say f.n() or f.a.c need a look afterwards so they don't point at a missing name. Nothing about behaviour should move. A test should confirm that the check is skipped for a difference from zero up to but not including the interval, that a negative difference still runs the check, and that clearLocalState still wipes the stored state.